The shopping-cart code (adapters, the make-up dialog and the cart fragment) imports activity classes from the main app's activity package just to start them. That compile-time tie keeps the cart code from building and living on its own, apart from those screens. The cart should still open the same screens (set list, promo sales, product detail, store detail, search) with the same extras, but without referring to those activity classes directly. Users should see no difference in navigation or in cart quantity handling.

In SupplierCartAdapter, tapping rlSetLayout starts SetListActivity with the supplier id as "partyId". Tapping a promo label reading "去凑单" or "再看看" starts PromoSalesActivity with "supplier_id" and "promo_id". Both build the Intent from the class literal, so the adapter imports those activities. The product adapter's quantity callback is registered through setQuantityCallback and forwards to quantityListener.onQuantityChanged. MakeUpDialog and MedicineCartAdapter have the same kind of direct references to store-detail, search and product-detail screens.

The problem is the class literal itself. As long as the cart code names these activities, it has to compile against the module that owns them. I could add a routing library or an interface that the app implements. But the cart only fires plain intents with string extras, so the least change is to target each activity by its fully qualified name with Intent.setClassName(context, ...). That drops the imports while keeping the same extras and the same startActivity calls. setClassName takes the package from the context, so this works only while these activities are declared in the same application. The cost is that the compiler no longer catches a rename or move of an activity. A mistake would then fail at runtime with an ActivityNotFoundException, so each string has to match the real class exactly.

Alongside this, the callback setter on the product adapter appears to change to setCallback, and the call here has to follow; I still need to check that adapter. The cart fragment needs its own cleanup: it should stop using the Dagger-generated component class and use the base-class mContext and mPresenter. Tests should check that each click builds an intent whose component is the expected class name with unchanged extra keys and values, and that a quantity change still reaches quantityListener with the supplier position.